The card-related tests carry job codes J18 to J22 in their names and in the class comment. These codes point to an external job numbering that readers of the test suite cannot look up, so they add noise without meaning. The test names already describe the behaviour in plain words. The codes should be dropped so that each name reads as a plain sentence about what the user sees. The names need to stay unique and readable, and the behaviour the tests check must not change.

CardJobsTest covers the card icon, the receipts list, the progress bar details, the scanner opened from the card, and the shop list. Each test name starts with a code from J18 to J22, and the class KDoc repeats the range in parentheses. Those codes probably come from a numbering of user jobs used elsewhere in the project. Inside a test name they mean nothing to someone reading a failure report, and the sentence after the code already says what is being checked. Other test classes probably use the same scheme, so the same cleanup may be needed there too. That is worth checking across the project.

The simplest fix is to remove the prefix and keep each remaining sentence word for word. Renumbering the tests or moving the codes into comments would keep a reference that nobody can follow. Rewriting the sentences would widen the change for no gain. Without the prefixes the names are still distinct from one another, so JUnit and Robolectric still run five separate tests. They still need to be valid backtick identifiers, and they are, because the removed text is only a leading token and a space. In the KDoc I only delete the parenthetical so the sentence still reads naturally.

No test body changes. The setup with SharedPrefLocalStorage, openApp and click stays as it is, and so do the assertions on shown texts, such as the "Zbieraj punkty" progress-bar check. Nothing new needs testing. The check is that the suite compiles and all five tests still pass under their new names. Any report filters, CI scripts or documentation that pick tests by their J-codes would need updating. I will search for the codes before finishing.